At sale end the Alipay e-invoice is only produced when a script runs its op by hand and then prints the receipt itself. A real sale never does that. Ending the sale should generate the e-invoice through the normal sale-completion flow and print the receipt with the QR code. It should do the same when a line is later flagged as a return. This matters because that is the path the till actually follows.

Today ReceiptTest sets CURRENT_TRANSACTION, runs cna.pos.hardware.op.AlipayGenerateEInvoiceOp directly, and issues "receipt SALE" by hand, both for the sale and again after $l.setReturn true. That proves the op and the receipt layout in isolation. It does not prove that completing a transaction reaches them in the right order. The sibling tests are moving to "chain COMPLETE_TRANS" as well: the SQB receipt test, and CalcTenderProportionOp, which now runs at sale end before the pad push. I want this one to follow the same pattern. Calling the op in a different order would only repeat what we already know.

So I replace both op/receipt pairs with "chain COMPLETE_TRANS" and drop the explicit receipt commands. I keep the property and note assertions: order no 0300000045, amount 88.00, print flag true, and the note URL. I add one check that the output shows "op AlipayGenerateEInvoiceOp: COMPLETE" immediately followed by "RECEIPT SALE". That pins two things: the chain runs the op successfully, and the receipt is printed after it, not before. The second chain run after setReturn still feeds the later regex match on the printed "Alipay e-invoice:" line. It probably also needs the new gateway condition to pass for a PGS sale with no Payway.